The ringtone list fragment holds its view binding in a field typed as a class under android.support.v4.media with an unclear name, b_2, and reads its root through an opaque c() call. That makes the screen hard to read and tangles it with an unrelated package. Screens built on this merged binding should use a clearly named binding type with a readable root accessor.

Right now RingtoneListFragment builds a b_2 from the inflated RelativeLayout, the lottie view, the material button, the ActivityTask, a linear layout, a relative layout, the RecyclerView and the title TextView, plus the layout code 14. It returns binding.c() as the fragment's view. The same b_2 class also backs WallpaperTabsFragment (code 15) and ViewSelectRingtoneActivity (code 12). Renaming only one of them would leave the others on the old type. So I move all three onto a single binding class, MergedScreenBinding, that keeps the same constructor order, root first and the int code last, and exposes getRoot(). A separate binding class per layout would be neater, but it would change every field access at once, and I still need to check what reads the c..i slots.

In this fragment I only change the field type, the import, the constructor call and root access. The findViewById chain and the null checks stay as they are. Code 13 comes back with its screen and needs a look. A test should confirm that onCreateView returns the inflated RelativeLayout as the root and that layout equals 14.